The IME handler for text fields still depends on an old selection-range helper class that is being retired as shared helpers are consolidated. A new handler should still start with empty text and the caret at position 0. Editor setup must behave exactly as before.

Right now the constructor builds its initial `TextFieldValue` through a three-argument form. It passes an empty string, `TextSelectionRange.EMPTY` and the literal 4, which is probably a default-argument mask. Further down, where the editor info is filled in, a local `defaultIndex` is read from `TextSelectionRange.DEFAULT_INDEX` and never used. The selection there is a packed long, with start in the high 32 bits and end in the low 32. These are the last ties to `TextSelectionRange` that need cutting here. So I'll switch to the plain two-argument constructor with the shared packed zero constant, and drop the dead local.

The main edge case is the meaning of the zero value. A packed zero gives start 0 and end 0, a collapsed caret at the beginning. I still need to confirm that `EMPTY` meant the same thing, so the initial selection doesn't shift. Related callers of the retired helpers in other files (analytics, dialog builder, currency conversion, broadcast manager) need matching updates. A test should check that a fresh handler reports empty text and that `initialSelStart` and `initialSelEnd` are both 0.